Numbers across the Android client's views, such as spy counts, holding numbers, festival prices, attack unit counts, treasury amounts, refunds, training counts and empire income, are formatted through a helper that hard-codes space-separated thousands. We want every such figure shown through one shared number-formatting path, so that grouping is decided in a single place and stays consistent from screen to screen. It matters because each view is currently tied to one fixed style, and keeping them all in step means touching every call site.

In the counter-espionage tab, three spots call NumberUtils.formatNumberWithSpaces on an int. These are setDefensiveSpies with getDefendingSpyCount, setSpies with getSpyCount, and processHoldingName, which builds "label: number". The same helper is called directly from festivals, attack, alliance diamonds, the build cancel dialog, trainings and imperial roads. Because of that, the grouping style is fixed at every call site and cannot be changed in one place.

I am routing these calls through NumberFormatter.formatObject. It takes whatever the caller has: int here, a long in AllianceDiamondsTreasuryActionsTabView.setValue, and even a String in AttackView.updateCargoAndPillage. I could have added overloads to NumberUtils, but one formatter entry point keeps the call sites uniform and keeps the policy in one class. I leave the NumberUtils import in place for now. Whether anything else in each file still uses it needs a look before I prune it. The comment in processHoldingName still says "formatted with spaces", and that may stop being accurate depending on what formatObject produces, so I should check it. String.valueOf(name) still turns a null label into "null".

The edge cases are 0, which the build refund defaults to and which attack uses as remaining count; negative values, since festival totalCost is clamped but attack remainingCount may not be; large longs; and the String input from attack. A test should check that formatObject gives the same output for an int, a long and the equivalent String. It should also pin the exact grouping for values around a thousand and a million, so each view shows identical text for identical numbers.